The suspend lambda that stores the chosen activity holder on the holiday screen view model still depends on a UI screen helper to rethrow a failed result. It also implements a raw two-argument function interface. Coroutine classes in this package should rely on the standard Kotlin runtime for result handling and declare their function type clearly, so they no longer lean on screen code.

Right now SetSelectedCoroutine's invokeSuspend calls ScreenKt.throwOnFailure on its input before assigning this.activityHolder to viewModel.activityHolder. It then returns Unit without suspending. The class implements the raw Function2. Pulling a result check from a ui package into an ads coroutine is an odd dependency, and it does not match what the neighbouring coroutines are moving to. RegionLaunchCoroutine and HomeInitEffect use kotlin's ResultKt.throwOnFailure and implement Function2<Object, Object, Object>. I want to switch this class to ResultKt.throwOnFailure, drop the ScreenKt import, and give Function2 the explicit Object type arguments. The generic form keeps invoke's signature the same, so callers are unaffected.

Behaviour should stay the same. A failed result still throws before the assignment, and the last coroutine to run still wins the holder value. This does assume ScreenKt.throwOnFailure behaved the same way; that still needs a look. A test should check that a failure input throws and leaves activityHolder untouched, and that a normal input stores the holder and returns Unit.INSTANCE.